Many of the generated Objective-C bridge wrappers cast the result of msgSend to Object, even though the method already returns Object. NSIndexSet is one example, and several other classes do the same. These casts do nothing, and they clutter hundreds of one-line methods. They also trigger "redundant cast" warnings in IDEs and linters, which hides warnings that matter. I'd like every object-returning wrapper to return the msgSend result directly, with no cast, and with no change in behavior. Casts that do real work should stay as they are, such as the Byte and Integer unboxing casts and the casts to specific types like NSIndexSet.

Today each object-returning wrapper in NSIndexSet has the form `return (Object) msgSend(this, NSIndexSet.class, "...")`, or `return (Object) msgSend(NSIndexSet.class, NSIndexSet.class, "...")` for the static factories. That covers description, _numberEnumerator, mutableCopyWithZone$, copyWithZone$, _init, and the static factories indexSetWithIndexesInRange$, indexSetWithIndex$ and indexSet. Every one of them declares Object as its return type. I expect msgSend returns Object, because the same call is unboxed elsewhere with casts like (Byte) and narrowed with (NSIndexSet). That makes the (Object) cast an identity cast. It compiles to nothing and changes no behavior, but it produces warnings and noise.

The cause is probably a uniform template: the wrapper casts to whatever the declared return type is. That rule is right for primitives and for specific classes, but when the declared type is Object the cast has no effect. I could teach the tool that emits these wrappers to skip the cast when the type is Object. I'm not sure such a tool is part of this project, and the wrappers are checked-in source either way. So I'll edit the sources directly and make the same edit across every affected class: WebDashboardRegion, DOMObject, NSInvertedCharacterSet, NSInputStream, NSCFCharacterSet, NSCFBoolean, SafeObserver and the rest. If the generator is still used, I need to check it and fix it too, or a later regeneration will bring the casts back.

Scope matters here, and I have to be precise about it. Only the `(Object)` cast comes off, and only where the method returns Object. The (Byte) casts on isEqual$ and the other BOOL methods stay. They unbox a boxed Byte, and as the existing comment says, a null result throws NullPointerException. That behavior must not change. The (Integer) cast on read$maxLength$ stays for the same reason. `init()` returns NSIndexSet and keeps its (NSIndexSet) cast, because that cast narrows the type and can fail at runtime. Removing any of these would break the build or change behavior, so I'll check each line by hand. Some files use the fully qualified joc.Runtime.msgSend, and SafeObserver passes a `new Object[]{...}` array. Those forms get the same treatment, because the argument form doesn't change the return type.

Class-side factories pass NSIndexSet.class as the receiver. Removing the cast doesn't touch that dispatch at all. The @Message annotations and type strings also stay untouched, since the runtime probably reads them to marshal calls.

Behavior is identical, so no new test is needed. The check that matters is that the project compiles cleanly and that the existing bridge tests still pass. The redundant-cast warnings for these methods should disappear. A code search for "(Object) msgSend" and "(Object)joc.Runtime.msgSend" should then find no remaining matches in methods that return Object.